The client fund sheet import test builds its own "main brokerage firm" inline: it queries for one and creates it when missing. Other group 15 tests, such as the push-to-trade seat and account tests, need the same main broker, because the settlement files' accounts are its capital accounts. That setup should be shared in one place rather than copied into each test.

Right now clientFundSheetSavesActiveAccountsOfTheMainBroker logs in as admin and calls BrokerageFirmService.queryBkIdByBrkType. If the result is null or JSON null, it adds a firm "j15M"+sfx with isMainBroker "1". It then queries again and reads brokerageFirmID. The new push tests in PushToTradeJobsTest need a capital account of the main broker (the seatAccount helper takes a bf), so duplicating those lines there would be fragile. I'm moving the logic into TradeTestBase as a protected method that takes the admin token and returns the broker id. The bodies stay the same, including the j15M id and the re-query, so that when a main broker already exists the test uses it and does not create a second one. The Gson JsonElement import then goes unused in TradeImportJobsTest and has to be dropped. TradeTestBase already uses JsonElement in ok(), so it needs nothing new. The test itself should still show that only active accounts of the main broker get saved.